Banner autoplay decides whether to route short video through the caching proxy by calling several different CacheManager accessors and getters from place to place. The theme banners can disagree about whether the proxy is on. Every banner should read the same proxy-enabled setting from one owner, so behaviour stays consistent.

In VodBannerThemeView, the runnable that swaps between bannerView1 and bannerView2 hides the old view and then calls newView.setShortVodOpenProxy with CacheManager.helper.getInstance().getShortVodOpenProxy() before playVod. Sibling views each read the flag their own way. MultiBannerView goes through helper.getConfig().getShortVodOpenProxy(), and VodSimpleThemeView uses getConfig().isBannerProxyNeeded(). That gives three paths to what should be one answer, and the banners can drift apart.

The proxy-cache duties are being moved into ProxyCacheManager. Play counts, cache-limit resets, cache clearing and the cache directory move there, and so does the banner proxy switch, isBannerProxyEnabled(). Here that means swapping the import and the single call. I keep the read inside the runnable so each swap picks up the current value, the same way VodSimpleThemeView reads it on every autoplay. I still need to confirm that isBannerProxyEnabled matches the old getShortVodOpenProxy semantics. A test should check that both banner views get the same flag value as the other banner types once the view swaps.